When I open a folder in the downloaded-files screen, the current list empties right away, even though the folder's contents are still loading on a background thread. The rows that are showing should stay until the new folder's rows are ready, and then be replaced in one step. This prevents an empty or inconsistent list while loading.

Right now getFolderList calls list.clear() on the UI thread before the worker thread starts. The worker then adds each FileBean straight into that same list and sorts it there. The adapter holds that list, so between the clear and the later notifyDataSetChanged the adapter's data changes underneath it. The RecyclerView may still be showing the old rows or asking for item counts during that window. Clearing the adapter's backing list on the UI thread before the worker runs is the real cause.

The fix is to collect and sort into a local ArrayList inside the worker. Then, in the runOnUiThread block, clear list, addAll the results and notify the adapter. I'm keeping the same list instance rather than swapping a new one into the adapter, because the adapter probably keeps its own reference to list. If the folder doesn't exist or isn't a directory, found stays empty and the list is cleared on the UI thread, which still matches the old outcome. The test should check that right after clicking a folder row the adapter still reports its previous item count (2). It should then wait for the title to change and check the sorted order of the new rows.